On the spot trading page, the order form inside the horizontal depth layout does nothing useful. Its buy/sell button has no handler behind it, so no order can be placed from that page. The form also never learns the user's free balances, so it cannot show or work with what is available to spend. The spot page should place limit and market orders from this form. It should go through the usual confirmation step, show market orders at the current ticker price, and clear and refresh the page once an order goes through. The form should also show the pair's base and quote balances as soon as they load.

Today SpotTradeFragment sets up the depth view, subscribes to the 24h ticker and depth channels, and keeps baseBalance and quoteBalance as Asset fields. Of the balances, only the quote side reaches the screen, written as text into trade_bottomInformation2. The ticker handler takes the close price and passes it to setClosePrice on the depth layout, then drops it. The trade form inside that layout exposes an onCreateOrder callback, but the fragment never assigns it, so confirming the form goes nowhere. The form also gets no balances.

The order flow itself is shared with the margin page, so it lives in a placeOrder extension on NBaseFragmentbitbank. It validates the price and amount, builds the fee from the market JSON, shows the confirm dialog, calls createOrder, clears the form and then runs a callback. From the spot side I only need to wire it up. I assign onCreateOrder right after initScaleRow and pass symbol, showName, jsonObject and isLever = false. The callback is clearToolHttp, so the page reloads after a successful order.

A market order needs a price for the dialog, and the form has none. So I keep the ticker's close in a new lastPrice field, set where the ticker message is parsed. It starts empty. placeOrder already turns an empty value into "0", which covers an order made before the first tick. The field is written from the websocket callback and read on the UI thread. It is a plain String reference, which is probably fine here, but I want to keep that in mind.

The balances arrive separately, through initBaseSymbolBalanceValue and the quote initializer, and either can come first. A shared showFormBalances helper is called from both. It pushes both values into tradeView.setBalances, with a missing asset shown as zero, so the form is always consistent whatever the arrival order. Tests should check three things. A market order's dialog shows the last ticker price. A limit order with no price raises the price toast. The form shows zero for a side that has not loaded yet.